The string constants in the touch/object command classes have meaningless names like STRING, STRING2, STRING3 and STRING7. Readers have to look up each one to see that it is a comma, an empty string, a plus or a hash. Give them names that say what they hold, with no change in behaviour.

In Cmd_TX_Model, the bound string read from the sense attribute goes through initVar and is then split on a constant called STRING, which is just ",". Cmd_TX_Obj declares its own private STRING with the same value and also STRING2 (""), STRING3 ("+") and STRING7 ("#"). Its initVar uses these to swap the screen tokens for pixel values and to replace "#" with "+". None of the names says what the value is. That matters most in the token-replacement chain, where ".replace(STRING7, STRING3)" hides the actual hash-to-plus rewrite.

I am renaming by value, not by purpose: COMMA, EMPTY, PLUS and HASH, because each constant is used only as that literal. I rename the private copy in both classes. Each class has its own private constant, so neither rename depends on the other. STRING_Nothing is protected and may be used by subclasses, so I leave it alone even though it duplicates EMPTY. This is a pure rename, so no test needs to change. Existing parsing of strings such as "0,0,sr,#(sb/2)" should give the same values as before.